The product DAO still queries the old `produits` table and its old columns: designation, photoLocalUri, fournisseurId, airtableId, pendingCreate. The local database now mirrors Airtable, with `produits_local` and `fournisseurs_local` tables and sync flags, so these queries no longer fit the schema. The product DAO needs to work against the new product table.

Products should list by name, ignoring case. A product counts as having a photo if it has a remote photo URL or a local photo still waiting to upload. A blank local supplier id must never match every product. Pending export should follow the same rule as suppliers.

Today every query in `ProduitLocalDao` reads from `produits`. `getAll` groups rows by `fournisseurLocalId` and sorts by `designation`. The photo filter is `TRIM(photoLocalUri) != ''`. Supplier matching uses `fournisseurId` or `fournisseurLocalId`. The general paged query orders by `updatedAtMs DESC, id DESC`. Pending export is `pendingCreate = 1` ordered by `localCreatedAtMs`. The supplier table has moved to a `*_local` layout named after Airtable concepts: `fournisseurs_local` with `airtableRecordId`, `nom`, `dirty`, `estLocal`, `synchro`. The sync test reads product fields like `fournisseurRecordId`. This DAO is the part still tied to the old names, so Room would reject it at compile time once the entity maps to `produits_local`.

For photos, the new model has two sources: `photoUrl`, which is the photo already on Airtable, and `pendingPhotoLocalPath`, which is a local file not yet uploaded. A product should show in photo views as soon as the user takes a picture, not only after sync. So the rule is "either column is non-blank." I wrap each column in `IFNULL(...,'')` before `TRIM`. That way a null or space-only value is plainly "no photo," and I don't depend on how SQL handles NULL inside an OR. The same predicate has to appear in `getAllWithPhoto`, both paged queries, the supplier-filtered queries and `countWithPhoto`. If any copy differs, the count and the lists will disagree.

Supplier filtering keeps the "either key matches" contract so callers can pass both the Airtable record id and the local id. The remote key becomes `fournisseurRecordId`. The local-id branch is a trap. A supplier known only by record id may be passed with an empty `flocal`. Then `fournisseurLocalId = ''` would match every product that also has an empty local id. So that branch only counts when `LENGTH(TRIM(:flocal)) > 0`, and I update the doc comment to say a blank `flocal` never matches.

Ordering becomes `nom COLLATE NOCASE ASC` everywhere: the full list, the photo lists, both paged variants. This matches `FournisseurLocalDao` and the reference DAOs other than `ParametreLocalDao`, which sort names without regard to case. The paged grid then shows the same order as the full list. The old tie-break comment described the `updatedAtMs` ordering, so I drop it with that ordering. Repeated names across page boundaries are worth a look when I write the paging test.

Pending export now means "edited locally, or created locally and never sent": `dirty = 1 OR (estLocal = 1 AND synchro = 0)`. The supplier DAO already uses this rule and documents it as the same rule as products, so they must not drift apart. The other changes are mechanical: `getByAirtableId` reads `airtableRecordId`, `getById` gets `LIMIT 1` to match the supplier DAO, and `deleteById`, `clear` and `count` point at `produits_local`. Callers that still pass old field names, and the code that sets `dirty` and `synchro`, probably need a check. The same goes for the migration or destructive rebuild that creates `produits_local`.

Tests should cover these cases. Null, empty and whitespace-only values in both photo columns count as no photo, and either column alone counts as a photo. `countWithPhoto` equals the size of `getAllWithPhoto`. Filtering with a blank `flocal` returns only rows matching `fid`. Names differing only in case sort together. `getPendingExport` returns dirty rows and unsynced local rows but not synced remote rows.